The generated JSON adapter for WorkStatusDto builds its field adapters through a call named `f` on Moshi, and the name is unclear. Work status results sent to the web view (id, payloadType, payload) should be serialized by lookups through Moshi's standard `adapter` API.

WorkStatusDtoJsonAdapter sets up three @JvmField adapters: a non-null String adapter for "id", a nullable String adapter for "payloadType", and a nullable Any adapter for "payload". Each of them is looked up with `moshi.f<...>(type, emptySet(), name)`. That `f` name is unclear and is not the public Moshi lookup. The serializers that build WorkStatusDto, such as SimpleSerializer and CoregSubmitSerializer, are moving to the `id`/`payloadType`/`payload` field names. This adapter has to resolve its delegates through the real API so those results actually come out as JSON.

The fix is to call `moshi.adapter<T>(type, emptySet(), jsonName)` with the same type, the same empty annotation set and the same JSON names. The nullability and the field names stay unchanged. I should check whether anything else in the project still calls `f`. A test should serialize a WorkStatusDto with a null payloadType and a nested payload object, and confirm that the keys "id", "payloadType" and "payload" come out as expected.